The UI tests act on screens in a way no user could. They click views by resource id, such as the in-app message banner, or they climb parent views from a matching TextView until something looks clickable. Every test file also carries its own copy of the same text-search helper. When a label is missing, the test fails with a bare NullPointerException. Tests should tap things by the text or label a user sees, and a miss should give a clear failure.

Right now storyPageShowsTheServedCampaign uses a private find to walk the home decor view for a TextView whose text equals "Markets close higher as banks gain". It then walks up parents until isClickable() and calls performClick(). To follow the campaign, it reaches into dialog.requireView() for R.id.iv_banner_grx and clicks that directly. If find returns null, the parent loop throws a NullPointerException with no context. Other tests copy the same find, but some climb on hasOnClickListeners() instead of isClickable(), so the idea of "tappable" differs from file to file. The resource-id clicks also tie each test to layout internals rather than to what is on screen.

I want one shared tap on AppRunner that every test calls with an activity and a visible label. The story tap becomes tap on the headline. The banner has no text, so it has to be reached by its label, "Offer". That probably means the shared lookup must match content descriptions as well as TextView text. I still need to check that the banner really carries that description. The other tests use labels like "Play podcast" and "View Settings", which suggests the same need. The dialog is a DialogFragment, so its views live in their own window, not the activity's decor view. The lookup probably has to search every root attached to the activity, or tapping "Offer" on home will miss it.

The rest of the test stays as it is. It waits for GrxDialogFragment, asserts it is a GrxInAppMessagingDialogFragment, and after the banner tap expects NotificationHubFragment in content_frame with the dialog gone. Those assertions are what pin the behaviour. With the private find and the View, ViewGroup and TextView imports gone, the test reads as user steps.